Several activities and the running-apps loader compare Build.VERSION.SDK_INT against the bare number 21. This hides which platform release is meant and makes the version checks easy to misread. The checks should name the Lollipop release instead, while keeping exactly the same behaviour.

In MonitorActivity, two checks use the literal 21. The status bar branch runs when SDK_INT >= 21: it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the bar with ActivityQC.secondaryColor. The running-apps branch runs when SDK_INT > 21 and builds the list by grouping running services by package. The literal makes it easy to lose track of which comparison is which. A reader has to remember that 21 is Lollipop, and the difference between >= and > stands out less than it should. Build.VERSION_CODES.LOLLIPOP is equal to 21, so I can swap in the constant and keep each operator exactly as it is. The two checks stay different on purpose. Level 21 itself colours the bar directly but still reads app processes.

The same literal appears in IgnoreAppActivity, SaveModeSettingActivity, NotifiSettingActivity, BatterySaverActivity and RunningAppsLoadTask, so I change those in the same pass to keep things consistent. There is no behaviour to test beyond what already exists. A check would only confirm that on a level 21 device the status bar is coloured and the app list still comes from processes.